The detail activity carries a handful of one-shot local variables that exist only to be passed straight into the next call. A `delay` of 4500 sits before the auto-play post, and two separate `delay` locals of 1500 surround the bottom-float ad animation. A `finalHeight` of 0 is used for both ad position builders, and a `from` float just copies `heights[0]` into `setTranslationY`. They add noise and make the ad-loading and auto-play code harder to scan. I want them inlined so the code reads directly, with no change in behaviour.

The auto-play callback removes any pending `autoPlayNextCallback`, reads the count from `getExtra()`, and declares `int delay = 4500` purely to hand it to `autoPlayHandler.postDelayed`. Both ad loaders do something similar. The feed path (`FeedAdWrapper.load`) and the banner path (`BannerAdWrapper.load`) each declare `int finalHeight = 0` and feed it to `AdPosition.Builder().setHeight`. The name suggests a computed value, but the variable is never computed or reassigned. In the bottom-float add routine, `float from = heights[0]` exists only to pass to `setTranslationY`. The layout listener and the method tail each declare a local `delay = 1500` right before `postDelayed(withStartAction, delay)`.

None of these locals is reassigned between declaration and use, so each is a pure alias. The cost is readability. A reader sees `finalHeight` and goes looking for where it gets adjusted, or sees two `delay` declarations in one method and checks whether they ever differ. Inlining the literal or the array read at the call site removes that question. The same cleanup is happening in the topic activity, where `isLastOne` and `isNetConnected` are declared as false and then immediately overwritten. This is one consistent pass over dead-store and single-use locals.

I could instead lift the 4500 and 1500 values into named constants, which the repeated 1500 might seem to invite. I'm choosing not to, because the task is to simplify without adding names. The values appear only at these call sites, and a constant would just move the indirection elsewhere. If the timing later becomes configurable, that is a separate change.

The one case needing care is `from`. It is a float read from `heights[0]` before the layout listener is registered. The listener later mutates `heights[0]` via `Math.max`. Inlining `heights[0]` into the `setTranslationY` call reads it at the same point in execution, so the value is identical. The implicit widening to float happens at the call either way. The 1500 literal inside the listener is evaluated when it runs, just as the local was. The debug log after `setTranslationY` already reads `heights[0]` directly, so nothing depends on `from` there. I'll drop the listener's local name too, and the tail local cannot collide after inlining.

Nothing outside this class should need to change. No signatures move and no fields are touched. A test can only confirm that behaviour is preserved. The auto-play callback should be posted with a 4500 ms delay, and the toast and count extras should be attached as before. Both `AdPosition` objects should be built with height 0 and the screen width in dp. The bottom-float container should start translated by the initial height, and `withStartAction` should be posted after 1500 ms both on first add and after each layout change.